The in-app update check on the splash screen is coded against unclear internal types and helpers (y6.a_2, y6.b_2, v5.f_2, t2_2) rather than the public Play Core and Tasks APIs. That makes the update path hard to read and hard to test. Anyone reading AppUpdateSuccessListener cannot tell what "field a is 2" or the y6.c_2.c() check mean. The wanted outcome is the same behaviour expressed in terms a maintainer recognises. When a flexible update is available, the splash screen registers its install listener and starts a flexible update flow. That flow should be testable with a fake update manager.

Right now AppUpdateSuccessListener implements v5.f_2 and receives an untyped Object in d(). It casts that to y6.a_2, checks that field a equals 2 and that a(y6.c_2.c()) is non-null, then uses activity.appUpdateManager as a y6.b_2. It null-checks the manager and listener with t2_2.f, registers the listener with a(), and calls b(info, activity, updateRequestCode). If an IntentSender.SendIntentException is thrown, it removes the listener again. The behaviour looks right, but nothing about the types says what it is.

The cause is that SplashActivity now holds a real AppUpdateManager, so this listener has to follow. I'll make it an OnSuccessListener<AppUpdateInfo> with a typed onSuccess and drop the cast. The condition becomes updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The old non-null check on the allowed-options result is, as far as I can tell, the same "is this type allowed" question, and FLEXIBLE matches the snackbar-then-completeUpdate flow in ActivityBackOrSplashClickListener. The null checks become Intrinsics.checkNotNull, which throws on null just as before. The listener is still registered before the flow starts. The start call becomes the four-argument startUpdateFlowForResult, with FLEXIBLE passed explicitly, because the old call carried no update type. The catch block stays as it is, so a failed launch still removes the listener.

I could keep a thin adapter around the old interfaces, but then the fake update manager could not drive this code, and the unclear names would stay. The caller in SplashActivity that adds this listener to getAppUpdateInfo() probably needs to change to Task<AppUpdateInfo>, and ActivityBackOrSplashClickListener moves to completeUpdate(). A test with FakeAppUpdateManager should pin down three things: a flexible update being available starts the flow with FLEXIBLE, no update leaves the flow unstarted, and a fake that only allows immediate updates does nothing.